Names containing spaces break when they are put into a request URL path. Today such a name reaches the server with the wrong value, so the item cannot be found. The encoded path segment should decode back to the original name, spaces included.

Right now peUtils.encode wraps any input that contains a slash in double quotes and then passes it through URLEncoder.encode with UTF-8. URLEncoder does form encoding, so a space comes out as "+". That is correct for query strings but wrong for a path segment. When the request path is decoded, a "+" stays a literal plus, so "my item" arrives as "my+item". The fix is to turn "+" into "%20" after encoding. A literal plus in the input is not affected, because URLEncoder has already escaped it as "%2B", so no real plus can be mistaken for a space.

I am keeping URLEncoder and fixing only its output, rather than writing a separate path encoder. That keeps the quoting behaviour for slashes exactly as it is now. The Javadoc should say that the method targets path segments.

Callers that put encode() output into query parameters still need a look. There "%20" also decodes to a space, so they should still work. A test should check that a name with a space encodes to "%20", that a literal plus encodes to "%2B", and that a name with a slash is still wrapped in %22 quotes.